An AssetManager comes out half-built: its textures and materials stay null until the caller fills them in. UI, tests and model code each repeat that setup, and if they forget it they fail later. A plain new AssetManager should be ready to use, with both lists filled.

Today UI.createAssets builds an AssetManager and then sets assets.textures to a new TextureList over a TextureLoader. FontTest has its own private copy of that helper. ModelRenderTest sets assets.materials to a new MaterialLibrary by hand. The cause is that AssetManager declares textures and materials with no initializer, and its doc comment says they stay null until the owner sets them. So every place that builds one has to know which fields to fill.

I'd rather give both fields initializers in AssetManager itself than make every caller wire them up. That lets createAssets shrink to a bare constructor call. The FontTest helper goes away, and ModelRenderTest drops its MaterialLibrary import. The fields stay public and non-final, so an owner can still swap them out. A test should build a Model on a bare AssetManager and generate shaders for two standard materials. It should check that both get the same shader, and that the manager's material library hands back that same shader by name.